In step 3 of the login password recovery flow, the ID card number check before verification is not good enough. It should accept real 18-character numbers, including ones ending in X. It should reject 18-character numbers whose check character is wrong, and it should still accept old 15-digit numbers. It should then call the backend verification that matches.

Right now submitIdentity reads the text from identityInput and checks it with Validator.isIdCardNumber. If the check fails it shows "请输入有效身份证号". If it passes it calls net.verifyIdCard. The Validator check probably only looks at the format, so a mistyped 18-character number still reaches the server. I plan to replace it with a new checker in the tools package. The checker trims the input and uppercases it, so a lowercase x and stray spaces do no harm. It accepts any 15 digits. For 18 characters it needs 17 digits plus a digit or X. It then compares the last character with the weighted checksum from GB 11643. A null input returns false.

Because the trim happens only inside the checker, the untrimmed input still goes to the server, and that is worth a look. The verification call also changes to net.verifyIdCardNo with the same arguments. That method has to exist on the net class with matching listener types. Tests should cover these cases: a valid 18-character number, the same number with its last character changed, a number ending in lowercase x, a 15-digit number, a 16-digit number, and null.